The level activities of the number-guessing game hold their score and guess-count state in fields with meaningless names. These are `b_time`, `lolo1`, `lolo2` and `smex`, and there is also a method called `lolo()` that restarts the music service. `b_time` shows the score, not a time, and `smex` counts attempts. Anyone reading or fixing the score persistence or the music-restart logic has to work out what each name means first. The fields and the method should be renamed to say what they hold and do, consistently across the level screens. Gameplay, saved data and database writes must not change.

This screen keeps the score in several places with names that tell a reader nothing. `b_time` is the TextView bound to `R.id.textView_time`, but it shows the player's dollar score. `lolo1` is the score as a string: it is read from preferences on startup, rewritten after each check, and written to the `moneyrezalt` column of the `rezalt` table. `lolo2` only holds the `Integer.parseInt` result for a moment before it is copied into `ochki`. `smex` counts every checked guess, including the winning one. `lolo()` starts `MyService2`, which is the music. The comments around these fields already have to explain what they mean, which is a sign the names are doing no work.

The plan is a pure rename. `b_time` becomes `scoreView`, `lolo1` becomes `scoreText` and `smex` becomes `attempts`. `lolo()` becomes `Muzik()`, which at least points at music and sits next to the mute toggle that calls it. `lolo2` can go away: parsing straight into `ochki` behaves the same, because the temporary is never read anywhere else. I am not renaming `ochki`, `muz` or `imja`. They are used all over the file, and leaving them keeps this change focused on the confusing names.

I have to keep the existing behaviour exactly. `smex` starts at 0 today, and `attempts` must start at 0 as well, or the checks on the 4th, 8th and 12th attempt would shift or throw. The old declaration left `lolo2` uninitialised next to `smex = 0`, so when I drop it I need to make sure the `= 0` stays attached to `attempts`. `scoreText` should stay uninitialised. The method that updates the results table on leaving the screen puts it into `moneyrezalt` unchanged, and where no score was ever loaded or saved it is null, as `lolo1` was. I will not add a default there, because that would change what gets written. The parse still throws `NumberFormatException` on bad stored text, exactly as before.

Every use has to follow the rename: the startup read, the win branch that adds 2000 and saves level "15", the loss branch that saves level "14", the write after every attempt, the database updates, and the mute button handler. `lolo()` is public, so before renaming it I should check that nothing outside this activity calls it. That probably is not the case, but it still needs a look. The comments that name the old fields need updating too, so they do not refer to names that no longer exist.

The same pattern is copied across the other level activities, including `Chislo`, `Chislo4a` and `ChisloN`, with the same fields and the same roles. I will apply the same names there so the screens stay consistent and a reader who learns one file understands the rest. The layout id `textView_time` stays as it is, because renaming it would touch the XML resources and widen the change.

Since nothing should change, a test should check that behaviour is identical. A stored score string should load into `ochki` and show up in the score view. A win should add 2000 and save both the new score and level "15". A miss should still restart the music after the 4th, 8th and 12th checked guess when `muz` is 0, and not when muted. `moneyrezalt` should receive the same text as before, including null when no score was saved. A clean build of every level activity confirms no old name is left behind.